The list adapters, starting with the video list, extend an unclearly named base type and override methods called `g` and `f` that take an equally opaque holder type. No one can tell what these methods are for without tracing them. I want the video list adapter, and its sibling adapters, to read as standard RecyclerView adapters so they are easy to understand and maintain. Row creation, the tap behaviour and binding must stay as they are.

Today VideoListAdapter extends `g0_2` and overrides `g(RecyclerView, int)` to inflate `custom_video_list` into an `f1_2` holder. That method attaches a RowClickDispatcher of kind 13 to `rlVideo`. It also overrides `f(f1_2, int)`, which sets `txtTitle` from the VideoItem at that position. These are the roles of RecyclerView.Adapter's `onCreateViewHolder` and `onBindViewHolder`, under names that say nothing. I'll make the class extend `RecyclerView.Adapter` and use `RecyclerView.ViewHolder` for the holder. I'll rename the two overrides and drop the two odd imports. The bodies stay as they are. I'm not adding a wrapper or keeping the old names as aliases, because two names for one method would be confusing.

The same pattern runs through CategoryAdapter, QuizVideoAdapter, MixedCategoryAdapter, QuizPaidAdapter and CommentAdapter. There, `a()` becomes `getItemCount()`, and in CommentAdapter `c(int)` becomes `getItemViewType`. CommentAdapter's comment about `a.b()` needs rewording to the notify call it really means. This adapter constructs the holder type directly with `new`, so I still need to check that `RecyclerView.ViewHolder` can be built that way here. Any callers of the old method names elsewhere also need a look. A test should pin down that each override is dispatched by RecyclerView, that the row count follows `videoItems`, and that the title binds correctly.